The Urdu index search test has gaps. When the search box is cleared, it only checks that the list holds 107 rows, not that the same titles come back in the same order. It also never checks what the list actually draws after a redraw, so a filter that updates the adapter but leaves stale rows on screen would still pass. The test should cover both.

Right now searchNarrowsLiveAndClearingRestoresAll types "۱۰" and compares rowTexts(list) to the nine matching titles. It then types a string with no match and expects an item count of zero. Finally it clears the box and only asserts that rowTexts has 107 entries. The 107 is hard-coded, and the arguments are in the wrong order for assertEquals. A restore that reorders or duplicates titles while keeping the count would pass. My fix is to capture rowTexts(list) before typing anything and require the cleared result to equal that list exactly. This also drops the magic number.

rowTexts goes through rows(list), which probably binds holders from the adapter itself. It can therefore agree with the adapter even when the RecyclerView has not relaid its children. I'll add a shownRows helper to Screens. It idles the main Looper through the Robolectric shadow, then reads txtName from each child the list is displaying. The test can then assert two things: the first visible row after filtering is the first match, and no children remain when nothing matches. I only check the first visible row because the on-screen children depend on the viewport, so comparing the whole list would be fragile.